The text views behave inconsistently. Created from code, they skip the setup that XML inflation gets. Icons with no icon_width/icon_height end up zero-sized and invisible. StateListDrawable icons lose their hover/pressed/disabled states when tinted for night mode. Calling setHtml without a listener silently drops a click listener set earlier. A bare `<ktag>` or a quoted attribute value such as `kBgColor="#000000"` breaks styling for that tag and later ones.

I want views built in code to match inflated ones, icons to show at their own size when no size is given, state icons to keep every state, and HTML with ktags to render as written.

Today the single-argument constructor calls super(context) directly. The setup in the @JvmOverloads constructor never runs for a view created in code: the line-spacing default and the icon processing are both skipped. If that constructor delegates to this(context, null), the default defStyleAttr of android.R.attr.textViewStyle applies, and both paths take the same route. The checked variant needs the same change so the widgets stay aligned. While in the attribute code, I also see that the two obtained TypedArrays are never recycled. I'll recycle each one right after its value is read. For the lineSpacingExtra array, that is before the layoutDimension == 0 branch, since the branch only uses the local value.

The StateListDrawable path is simply wrong. stateListDrawable.state is the drawable's current state array, not its list of entries. So the loop runs over however many flags are active right now. Each rebuilt entry then gets a single int taken from that current state, not the entry's real state set. The result is a tinted drawable whose states have nothing to do with the source. I'll loop over stateCount and pass getStateSet(j) unchanged, so every entry keeps its full state spec. I still need to check those accessors against the project's minSdk, because they probably aren't available on every level.

Bounds are the next problem. setCompoundDrawables does not size drawables, so the code assigns one Rect built from iconWidth and iconHeight. When neither attribute is set, that Rect is 0x0 and the icon disappears. Defaulting the attributes to some fixed size would be arbitrary. Falling back to the drawable's intrinsicWidth/intrinsicHeight when bounds.isEmpty matches what the WithIntrinsicBounds variant would do. It also leaves explicit sizes untouched. This applies to each rebuilt state entry and to plain drawables alike, and the checked view gets the same fallback.

In setHtml, the listener parameter defaults to null and is passed straight to setOnHtmlClickListener. So setHtml(html) with no second argument wipes a listener the caller registered before. Making the default mOnHtmlClickListener keeps the existing listener unless the caller passes one. An explicit null still behaves as the doc describes. The same default belongs in the checked view.

The ktag parsing has two coupled bugs. The pattern "<ktag(.+?)>" needs at least one character, so for "<ktag>" it probably consumes the '>' and runs on to a later '>'. That swallows text into the attribute group. Switching to ".*?" gives an empty group for a bare tag. Separately, when the group is blank, nothing is queued. The closing handler pairs tags by removeAt(0), so every later ktag gets the wrong attributes. Queuing null for a blank group keeps the order and lets that tag take the defaults, matching the existing null path. Attribute values also keep their quotes, so a value like "#000000" in quotes probably fails to parse as a color. Trimming surrounding double and single quotes fixes that without changing the rule that a value runs to the next space. I need to confirm the checked view gets the regex change and the null entry. Whether its value handling needs the quote trim still needs a look.

Tests should pin down several cases. A view built with the one-argument constructor should get the same spacing defaults as an inflated one. A multi-state icon should keep each state set after night-mode tinting. Icons without a size should take their intrinsic bounds. A second setHtml without a listener should still fire the earlier listener. "<ktag>a</ktag><ktag kStyle=1>b</ktag>" should pair the defaults with "a" and the style with "b". A quoted kBgColor should be applied.